The Ion request in StudyTimeDetailsActivity is hard to read. It stores the load builder in a local variable, calls load on it separately, and then casts the builder through fully qualified Builders.Any.B and Builders.Any.U types before chaining the body parameters. The request should read as one plain fluent chain with normal imports. Its URL, timeout, parameters and callback behaviour must stay the same.

Right now the request is built in pieces. Ion.with(this) is assigned to a LoadBuilder<Builders.Any.B>, then builder.load(url) is called on its own line and its return value is thrown away. After that, the builder is cast to Builders.Any.B, setTimeout(10000) and the uniquID, S_ID and flag body parameters are chained, the result is cast to Builders.Any.U, and asJsonObject with a fully qualified FutureCallback finishes it. The casts depend on load mutating the builder and on the concrete builder implementing both interfaces, which is fragile and noisy. Since load already returns a typed builder, chaining straight from Ion.with(this).load(url) makes every cast unnecessary.

So I'm importing Ion and FutureCallback and writing the request as a single chain. I'm keeping the same 10000 timeout, the same three parameters with their values from prefs, the intent and the literal "1", and the same callback body. Nothing else in the file should need to change. The same cast-heavy pattern shows up in other activities and adapters, so those get the same cleanup. A quick check that the request still posts these parameters and still reaches onCompleted is enough.